The topic list behaves badly in three situations. If a refresh comes back empty, the old rows stay on screen even though the list behind them is gone. A later load-more answer can also wipe the list as if it were a refresh. The toolbar jitters while scrolling steadily in one direction, because its animation keeps restarting. One update path can also fail when it runs before the adapter exists. An empty refresh should show an empty list, and load-more should only append. Scrolling should move the toolbar smoothly. The update should not fail early.

When an answer arrives and is empty, the handler calls topicList.clear() if isClearRequested is set, but it never tells topicAdapter. The view keeps showing the rows from before the refresh, and the adapter's data no longer matches what is drawn. I will notify the adapter right after the clear. The comment at the end says all three flags are cleared together once any answer arrives. In fact only isInRefresh, isRefreshing and isLoadingMore are reset. isClearRequested stays set, so a later load-more answer would still clear the list. I will reset it together with the others. Elsewhere, a method ends with a bare topicAdapter.notifyDataSetChanged(). That method can probably run before the adapter is created, so I will guard it with a null check rather than work out every caller.

In animateToolbarScroll, any running toolbarAnimator is cancelled on every scroll event, and a new one is started whenever it is non-null. During a steady scroll this cancels and restarts the same motion again and again, which is the jitter. I will work out once whether the toolbar actually has to turn. That is when the scroll direction, (newY - oldY < 0), differs from ReaderApplication.getInstace().isZoom, which probably records whether the toolbar is currently hidden. Both the cancel and the start depend on that one boolean, so the two checks cannot disagree. The bottom animator keeps its current handling.

Tests should check three things. An empty refresh answer leaves the adapter reporting zero items. A load-more answer after that refresh does not clear the list. Repeated same-direction scroll events leave a running toolbar animator running, while a reversal cancels it and starts from the current translation. They should also call the notify path with a null adapter.